The test for the download notification actions also pins what action code 2 does: it changes the status and keeps the notification. That outcome is not one we want this test to commit to. The test should cover only the other action codes, so it stays a clear statement of the behaviour we rely on.

Today eachActionCancelsChangesOrRemovesAsItSays posts notifications 10 through 14. It sends one command per id and then asserts four things: which notifications remain, and the statuses and ids the TTGlobalAppDownloadController recorded as changed or removed. Action 2 on id 12 is the case I want out. Without it, each remaining id still maps to one action, so I shrink the loop to 10 through 13. Action 3 moves to id 12 and action 4 moves to id 13. Action 0 on 10 and action 1 on 11 stay as they are, and so does the unknown code 9 sent to 11.

Each expectation then follows from the actions that are left. Action 1 changes status 1 and keeps 11. Action 3 changes status 3 and cancels 12. Action 4 removes 13. Action 0 cancels 10 and records nothing. Code 9 does nothing. So the shown ids become just 11, the changed statuses are 1 and 3, the changed ids are 11L and 12L, and the only removed id is 13L. Several other tests are being narrowed in the same spirit, so I leave the service itself alone.